ConfigManager stores the merchant ID in its own mutable field, copied from the config during load. This copy can drift from the active config or be reassigned by other code. The merchant ID should always reflect the currently loaded config and should not be writable independently.

Right now ConfigManager has a public mutable `merchantId` that `load` fills from `config.merchantId`, right after it assigns `this.config`. So the same value lives in two places. Nothing ties them together: if `config` is replaced or cleared, or someone writes `merchantId` directly, the two disagree. The boot request in `load` already reads `config.merchantId` rather than the field, which shows the config is the real source. I'll turn `merchantId` into a read-only computed property that returns `config?.merchantId` and drop the assignment in `load`. Adding a setter or re-syncing in several places would keep the duplication, so I'm not doing that.

The nullable type stays the same, and the property reads null until a config is loaded. Any code that assigns `ConfigManager.merchantId` will stop compiling, so I still need to search for writers. A test should check that after `load` the property equals the config's merchantId, and that it follows a replaced config.